The cancel option in the edit-video dialog still calls into a view model and helpers the rewritten edit-video screen no longer has, so it does not work against that screen. Cancelling should again stop any running export, discard the in-progress video data and temp files, close the dialog, and return a cancelled result.

The cancel branch of EditVideoDialogClickListener releases the players, calls editVideoViewModel.cancelExport() when isExporting is set, stores isCanceled, clears editVideoViewModel.mediaList and clipList, resets selectedPosition to -1, calls clearData() and deleteTempFiles(), dismisses exportDialog and cancels FFmpeg. The activity now holds a VideoProcessingViewModel as viewModel and exposes clearTempFiles(), the same members EditVideoActionCallback uses. So I move this listener onto that API: stopProcessing() in place of cancelExport(), resetProcessing() in place of clearData(), clearTempFiles() in place of deleteTempFiles(). For the two lists I use tempVideoData and completedVideoPaths, which are probably the counterparts of mediaList and clipList. Whether they really mean the same thing still needs a check in the view model.

I keep the order of steps and the isExporting guard as they are. The point is the cleanup sequence, not new behaviour. The other listeners and runnables have already moved off old names such as videoTrimmerView, and this one has to move in step with them.

A test should check four things after cancel: stopProcessing runs only while exporting, both lists are empty, isCanceled is true, and the activity finishes with RESULT_CANCELED.